The batch selection dialog activity casts `this.binding` to `BatchDialogActivityBinding` and `this.viewModel` to `BatchSelectViewModel` on almost every line. The base activity is already parameterised with the view model type, so these casts look redundant. They make simple view toggling hard to read and hide what each method actually does. The same clutter appears in other classes, such as needless casts on state getters, preference strings and list elements. I want this activity to use the binding and view model directly, with no change in behaviour, so it is easier to read and maintain.

Right now every access in this activity wraps the field in a cast, for example `((BatchDialogActivityBinding) this.binding).listView` or `((BatchSelectViewModel) this.viewModel).filterBatchNos(...)`. The class declaration already passes `BatchSelectViewModel` to `BaseVMActivity`. The binding type is probably the second generic argument, so the compiler should already know both field types. The casts add noise, and the logic gets lost in them. `showBatches`, `showManualInput`, `onConfirmClick`, `onBarcodeScanned`, `initData` and `initView` are mostly a handful of visibility flips and listener wiring, and each line is twice as long as it needs to be.

Before removing anything I have to confirm that `BaseVMActivity` declares `binding` and `viewModel` with its type parameters and not as a raw `ViewDataBinding` or `ViewModel`. If the fields are typed generically, dropping the casts is purely cosmetic and the bytecode keeps the same checked cast that the compiler inserts. If they are not, the build will fail on calls like `listView.setAdapter` or `loadBatchDetail`. In that case the right fix is to type the base class fields properly rather than keep the casts. The sibling cleanups, such as `getStateValue()` in the stock-out view model and `getStringWithDefault` in the login screen, rely on the same premise: the getter already returns the specific type.

The alternative the code suggests is a local variable, such as a typed `binding` at the top of each method, or a private accessor that does the cast once. That would hide the redundancy rather than remove it, and it adds names that mean nothing. Since the generic field already carries the right type, the cleanest result is plain `this.binding.x` and `this.viewModel.y`. I'm keeping the explicit `this.` prefix so the lines stay close to their current shape and the change is easy to review.

I'm deliberately leaving everything else alone. The literal visibility values 8 and 0, the magic 17 span flag, the `specId` Integer unboxing behaviour and its comment, and the branch in `onBarcodeScanned` that checks `listView.getVisibility() == 0` all stay exactly as they are. Changing any of them would mix a behavioural edit into what should be a no-op refactor. After the edit I also need to check whether the `BatchDialogActivityBinding` import is still used, probably by the class's generic parameters. If nothing references it any more, it should go so there is no unused-import warning.

This is part of a broader sweep, so the same treatment goes to other files with redundant casts. In the stock-out view model the state casts go, and the `(TransferGoodsInfo)` around the stream result goes as well. In the stock-in adapter the `(double)` before `getUnitRatio()` goes. Its removal assumes that getter already returns a floating type, which I should confirm so the multiplication stays in floating point. In the sales adapter the cast on the stockout list element goes. In the login screen the `(String)` and `(View)` casts go. Each one depends on the getter's declared return type, so each needs a quick check rather than a blanket removal.

For tests, the main guarantee is that the project compiles and behaves identically. A useful instrumentation or Robolectric check would cover three things. First, posting null to the batch list LiveData hides the list and content layout and shows the confirm button and title. Second, `showManualInput` does the reverse and triggers `loadBatches` with the intent's `specId`. Third, a scan while the list is visible fills the search box and filters, while a scan otherwise calls `loadBatchDetail`. Those assertions pin down that the dialog's flow is unchanged.